IncludeBox still binds itself only to the old view-based IncludeBoxView. Now that include boxes render through the Compose UI layer, the binding path has to accept the Compose view-state target instead. Otherwise applying an include box to the new UI fails at the cast.

Today IncludeBox.apply receives a LifecycleListener and immediately casts it to IncludeBoxView before handing it to BoxViewBinder.bind. Once the host supplies the Compose-side JGOIncludeBoxViewState as the listener, that cast throws a ClassCastException, so include boxes can never bind in the Compose path. The fix is to cast to JGOIncludeBoxViewState and swap the import from the old ui package to ui.compose. I am not keeping a dual instanceof branch for both targets because the old view is being retired, and a second path would hide callers that still pass the wrong type.

This only compiles if BoxViewBinder has a bind overload that takes (IncludeBox, JGOIncludeBoxViewState), and if JGOIncludeBoxViewState implements LifecycleListener. Both need checking, along with anything else that still builds an IncludeBoxView for this box. A test should apply an IncludeBox to a JGOIncludeBoxViewState and assert that binding populates the state without a cast failure.